The data-binding and view-binding classes look up view IDs through `R.ViewIds`. That is not where the Android resource class puts view IDs, so these bindings either fail to compile or map the wrong slots. Every lookup should use the standard `R.id` IDs so that views bind correctly again.

In this binding, the static block fills `sViewsWithIds` with keys like `R.ViewIds.seek_bar` and `R.ViewIds.rv_beauty`. It maps them to slots 1 to 5, and slot 0 is the root, which is found by its layout tag. Android places generated view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unknown or wrong reference. The fix is to use `R.id.fl_seek_parent`, `R.id.seek_bar` and the rest while keeping each slot number exactly as it is. The slots must still match the array size that mapBindings is given, so I only swap the class qualifier.

The same wrong qualifier shows up across many sibling binding classes, including the `ViewBindings.findChildViewById` calls in `CustomBeautySeekBarBinding`. I'm fixing all of them together rather than adding an alias class. A build of the module should then compile cleanly. A test should inflate this layout and check that `seekBar`, `tvReset` and `rvBeauty` are non-null and are the right views.